The service screen, like the other tabbed fragments, can crash when the user navigates away while a page load is still running. The background task asks the fragment for a resource string, and the result and handler callbacks touch views after the fragment has left its activity. Also, when the account has no product cards, the loading indicator never finishes. Leaving a screen mid-load should be harmless, and an empty card list should end loading cleanly.

Today GetServicePageTask calls getString(R.string.fail_get_data) inside doInBackground. That needs the fragment to still be attached, so if the user leaves the screen while the request runs, it can throw from the worker thread. onPostExecute then goes on to use mLoadPageLayout and other views, and the Handler's message 93 branch does the same, whether or not getActivity() still returns an activity. I'll resolve the failure string as a field when the task is built, which happens on the main thread while the fragment is attached. doInBackground then only reads a plain String. I'd rather not catch the exception inside the background code, because a caught failure would still leave the later callbacks touching a dead UI. The handler and onPostExecute both get an early return when getActivity() is null. In onPostExecute that return comes after DialogUtil.dismissProgress(), so the progress dialog is always dismissed.

Separately, when getProductUsers() is empty, the code calls updateViews(-1), but nothing ends the load. No refreshPage call runs, so the loading layout spins forever. I'll call mLoadPageLayout.setOnLoadComplete() in that branch. The same field-plus-guard change applies to the home, mall, recharge and order task classes, and the guard alone applies to the account handler. Tests should cover three cases: detaching the fragment mid-request causes no crash, a late message 93 after detach is ignored, and an empty product list ends loading with the pages cleared.